After adding a candidate from the inbox on a phone, the screens that follow open in a container that sits underneath what the user is looking at. This covers the duplicate-candidate sheet and the candidate's detail page after add or edit. Taps meant for them can land on the inbox instead, and the UI tests only pass by clicking views directly rather than touching what is on top. The duplicate sheet and the lead detail should open above the inbox so a real tap reaches them.

In CandidateAddCallback, the phone branch slides the duplicate-candidate dialog in with callSlideUpFragmentByResId into R.id.container. The three LeadDetailFragment openings, for result modes 1, 2 and 3, also go into R.id.container through callFragmentByResId. The inbox itself probably lives in containerNoHeader, and R.id.container appears to be beneath it. So these fragments get attached but are not the views drawn in front. The tablet branch shows the duplicate as a dialog through supportFragmentManager, and I leave it alone.

The fix is to target containers that stack above the inbox. The duplicate sheet is a slide-up bottom sheet, so it goes to R.id.bottomSheet. The lead detail is a full screen, so it goes to R.id.main_content_frame_no_bottom. I am not reordering the layout's containers, because other screens depend on R.id.container staying where it is. MenuTalentFragment and CampaignDetailActionFragment get the same kind of retargeting, to containerNoFooter. The comment above the phone branch should name the new container. I still need to check that back navigation from the detail returns to the inbox, and that setTempActionEditCandidate(1) still behaves.

On the test side, CandidateUpdateJobsTest should drop its "mergeDuplicate" exemption from the click-only list, which lets the harness always look up the front view and touch it. addCandidate should go further than checking the server row. It should tap imgMenuDotInboxCandidate on the opened detail and wait for "Edit" in the action menu, which proves that the detail is really on top.